Several layout resources are getting new file names, and the practice-done-with-next view still refers to the binding class generated from its old layout name, so the build breaks. The view should inflate its renamed layout and keep working exactly as before.

PracticeDoneWithNextView inflates its layout straight into itself, with attachToRoot set to true. It keeps the binding in a `binding` property, assigns itself to the `practiceDone` variable so layout expressions can read `locked`, `practice` and the listeners, and underlines `doneButton` through AppUtils. Data binding names the generated class after the layout file. Once the file is renamed, ViewPracticeDoneWithNextBinding no longer exists and the generated class becomes PracticeDoneBinding. So I need to update the import, the inflate call and the property type.

I could pin the old class name with a `class` attribute in the layout's data block. That would hide the rename, and the neighbouring adapters and views are being moved to the new generated names too, so I'll follow them. The renamed layout probably needs to keep the `practiceDone` variable and the `done_button` id, or `binding.practiceDone` and `binding.doneButton` will stop resolving; I still need to check that. A compile plus a quick inflation test should pin this down. The test should confirm that the view inflates, that the done button is underlined, and that bound expressions still reflect `locked`.